The shuffle-indicator click handler works out a next shuffle mode and stores it in a local variable that nothing ever reads. Lint flags this, and it suggests to readers that the mode is applied. The dead stores should go here and in the sibling podcast activities, with behaviour kept exactly the same.

When the view id is R.id.indicator_shuffle, the handler declares nextShuffle. It sets it to SHUFFLE when resolveShuffleMode() returns SEQUENTIAL and to SEQUENTIAL otherwise, and the matching getString call runs in each branch. Nothing reads nextShuffle after that, so the assignments are dead stores. I am removing the declaration and both assignments. I am keeping the resolveShuffleMode() check and the getString calls so the handler runs the same calls in the same order. Wiring the value into the playlist would change behaviour, and that needs its own look at how the shuffle mode is set, so I am not doing it here.

The same pattern appears in many other podcast activities. Some use an if/else on the indicator. Others use menu switch cases, where the variable is declared in one case and assigned in the next, so the declaration and that assignment have to go together or the code will not compile. I am applying the same cleanup everywhere except Podcast24806, where the txt variable and both getString calls are removed as well. A check should confirm two things: the classes build without unused-variable warnings, and tapping the shuffle indicator or the menu items behaves as it did before.